Several test files check booleans and nulls in a roundabout way: they compare a value against true or null with assertEquals, or wrap a non-null check inside assertTrue. When one of these fails, the message is vaguer than it needs to be, and the intent is harder to read. These checks should use the dedicated JUnit assertions so failures are clear and the tests read naturally.

In this profile test, shownDialog checks that the DialogFragment tagged "dialog" is showing by calling assertEquals(true, …isShowing()). The log-out test checks data.isFinishing() the same way. Both work, but assertEquals with a boxed true is noise, and assertTrue states the intent directly. The file already imports assertEquals, assertFalse and assertNull statically but not assertTrue, so I need to add that import next to the others. assertEquals stays imported because other checks in the file still compare real values.

The same clean-up applies elsewhere. StartTest's assertTrue(x != null) becomes assertNotNull. The assertEquals(null, …) calls in GameListsTest, HomeTest and GamePageTest become assertNull, and each of those files gets the matching import. Behaviour stays the same: the same conditions pass and fail. Only the assertion form and the failure messages change. No new tests are needed. I will run the existing suite to confirm that nothing now fails.